The single-course and single-teacher screens break when the server's reply arrives before the first frames have built the options menu or the tab pages. That can happen on a slow device. The tests currently hide this by holding the server's replies during setup. The screens should handle a detail that arrives early, and the tests should stop depending on that hold.

Today TeacherSingleActivityTest opens its screen through ClassSingleActivityTest.setUp. That helper builds the activity while it holds the StandInServer lock, then idles the main looper before returning, so replies only land after the menu and tab pages exist. Both ClassSingleFragment and TeacherSingleCommentFragment assume that order. One dereferences menuItem in the result callback, and the other calls mAdapter.setDatas in setData. An early reply therefore hits nulls.

The fragments now tolerate either order. ClassSingleFragment skips the icon update while menuItem is null and applies the collect state in onCreateOptionsMenu. TeacherSingleCommentFragment keeps the detail in a field and hands it to the adapter once the view creates one. With that in place the helper is pointless, so I am deleting it and building with Robolectric.buildActivity(...).setup() directly in both tests. In this test I am dropping the static import and adding Robolectric. The test should still show that the course list reaches two items and that the screen fills in whether the reply comes before or after layout.